Angle conversion constants and general helpers such as casting are scattered across `StringUtil` under inconsistent names: `radiansToDegrees`, `degreesToRadians`, `degToRad`, `DEG_TO_RAD`, `cast` and `castTo`. A string helper is an odd home for them. They should live in one general utility class with one consistent name each, so the math code reads clearly.

In `AngleSprite`, the heading comes from `Math.atan2(red - targetX, y - targetY)` and is turned into degrees with `StringUtil.radiansToDegrees`. The code then adds `angle` and splits `speed` into green and blue through sin and cos using `StringUtil.degreesToRadians`. Other classes reach for the same factors under `degToRad` or `DEG_TO_RAD`, and for casting under `cast` or `castTo`. These are probably duplicate aliases that have drifted apart. I am pointing every caller at `Utils.RAD_TO_DEG`, `Utils.DEG_TO_RAD`, `Utils.castOrNull`, `Utils.EMPTY_FLOATS` and `Utils.arrayLength`. I am not adding yet another alias to `StringUtil`.

The math must stay the same. I need to check that the new constants have the same values and the same float or double type as the old ones. The `(double)` cast on `RAD_TO_DEG` should keep precision as it is now. `castOrNull` has to behave like the old `cast` and `castTo`, and the name suggests it yields null on a mismatch. Any leftover `StringUtil` references still need a search. A useful test: with dx 0, dy 1 and angle 90, green should equal speed and blue should be close to 0, before and after the change.